The composable dispatcher no longer matches the screens it calls. The app-version branch still points at the old package and an old entry point. The profile branch is inconsistent with every other branch: it passes the raw changed value and the caller's int straight through, and it returns whatever the profile function returns instead of Unit. The watch-history and actor branches hand the composer over untyped. I want every branch to call the current screen with the expected argument types, pass properly updated change flags, and return Unit, so that recomposition restarts behave the same way everywhere.

In `DispatchLambda.invoke`, each case unpacks `first`, `second` and `third`, casts `obj` to a `Composer`, and calls one composable. Most cases ignore `obj2` apart from unboxing it. They pass `ChangeFlagsKt.updateChangedFlags(this.changed | 1)` and return `Unit.INSTANCE`. Case 2 is the exception. It calls the static `ProfileScreen.ProfileContent` with the `ProfileScreen` as an explicit argument, forwards `this.changed` unmodified along with the caller's int, and returns that call's result. A restart lambda should re-invoke its target with the force bit set and return Unit. So this branch is certainly out of line with the other branches.

For case 2, I will treat the branch as the restart target of the profile panel. I will call `ProfilePanel` as an instance method on the `ProfileScreen`, passing the `UserProfileDto`, the `NoArgAction`, the composer and the updated flags, and then return Unit. The unboxing of `obj2` stays, so a null second argument still throws. That matches the other branches, and the comment will say so. I considered keeping `ProfileContent` and only fixing the flags. But the profile screen's restart lambda targets the panel, and the call has to follow the current signature, which no longer takes the caller's int as a separate argument.

Case 4 has to follow the app-version screen to its new package. I will change the import from `version.AppVersionScreenKt` to `app.update.AppVersionScreenKt` and call `AppVersionScreen` instead of `AppVersionContent`, keeping the same three arguments and the same flags. In cases 6 and 8, `watchHistoryCard` and `ActorDetail` apparently take narrower composer types, `Q.m_2` and `app.runtime.UiComposer`. What those names stand for is unclear to me, and I still need to check that those types really are what the callees declare. I will cast the composer explicitly at each call site rather than change the callees. Case 8 keeps its slot order: the `ActorDto` is read from `second` and the `List` from `first`. Other merged lambdas now reach into new Kotlin code, for example the profile library grid and the settings icon button. Their cases may need the same alignment, so I will review them as well.

A test should invoke kind 2 with a `ProfileScreen`, a profile and an action. It should check that `ProfilePanel` receives flags with the low bit set and that the result is `Unit.INSTANCE`. It should also confirm that a null second argument still throws. Kind 4 should reach `app.update.AppVersionScreen`, and kind 8 should still pass the actor and the list in the swapped slot order.